In InsuranceListAdapter, checkPickedChanges takes its original selection as a parameter called `p`, which tells a reader nothing. Anyone reading or calling it has to puzzle out what `p` means. Please give it a clear name so the method reads plainly, with behaviour unchanged.

Right now checkPickedChanges(ArrayList<Integer> p) walks the adapter's items and counts each picked one. If a picked option_id is not in `p`, it returns true early. At the end it returns whether `p.size()` differs from that count, which catches removals. The comment above the method already calls this argument "the given original selection". The inline comments also say "original", as in the [1,2] versus {1} example. Only the parameter name is cryptic. That is the whole problem: `p` sits right next to the word "picked", so it could easily be misread as the picked set.

I'm renaming the parameter to `original` and updating its two uses, the contains check and the final size comparison. The logic stays exactly as it is. A rename keeps the comments and code in step without adding a wrapper or a field. Java calls pass arguments by position, so callers need no change and no other file is touched. Existing tests should still pass. If tests are added, they should cover an unchanged selection giving false, an addition giving true, and a removal giving true.